The calculator's "plus" button opens a bare upgrade screen that shows only a title and an upgrade dialog. Users should instead land on a real premium screen that lists what a licence unlocks and lets them get it. The other upgrade entry points should lead to that same screen.

Right now the plus button in CalculatorFragment starts PremiumActivity with startActivityForResult and request code 0. That activity is a placeholder. It sets a TextView with its title, shows the upgrade dialog on first creation, and sets RESULT_OK in onResume once the licence is found. PremiumActivity is becoming an abstract base under BaseActivity that carries showUpgradeDialog. Once it is abstract it cannot be launched, so any caller that still builds an Intent for it will fail at runtime. PremiumFeaturesActivity becomes the screen that lists the features, opens the theme and font screens, and has an upgrade button.

In this file I only swap the import and the target class in the plus-button listener. I keep startActivityForResult and request code 0 as they are. BaseFragment, the ti84 PremiumListener and GraphActivity need the same swap. The new screen no longer sets RESULT_OK in onResume, so whatever handles request code 0 probably needs a look. A test should check that tapping plus starts PremiumFeaturesActivity.